The old injector interfaces (StudyAppInjector, AppInjector, SDKInjector, KermitInjector, PrepInjector) used by Java screens, services and the SDK no longer resolve against the Hilt graph. Callers need to obtain them from the running application again, so that field injection and repository lookups keep working during the Hilt migration.

The Hilt singleton component for PelnenixStudyApp currently implements the generated injectors, the FragmentGetContextFix entry point, the activity-retained and service builder entry points, and GeneratedComponent. Callers such as FilteredBooksCursorWrapper, the SDK's AppComponent handle, the Kermit provider and prep's PrepInjector.component() all cast generatedComponent() to one of the legacy injector interfaces. Because the component does not implement those interfaces, each of those casts fails at runtime. The simplest fix is to have the singleton component extend StudyAppInjector, AppInjector, SDKInjector, KermitInjector and PrepInjector directly. I use fully qualified names because this component already has an AppInjector-like namespace clash. The prep packages' own objects are also called AppInjector, and only com.pelnenix.inject.AppInjector belongs in this list.

Adding @EntryPoint modules for each interface would also work, but it would mean rewriting every caller. The casts that already exist would then keep failing, since each wrapper is written to cast the singleton component straight to the interface. Every provision and inject method these interfaces declare now has to be satisfiable by the graph, so I probably need to check each method's bindings. The companion helpers getAppInjector, getSDKInjector and getStudyAppInjector need @JvmStatic for the Java callers. A test should start the application and confirm that each cast succeeds and that a repository such as getBookRepository() resolves.